Station-list requests in the map screen, like the other network calls across the fragments, go through a cast to `d.i.a.e_2` and opaque calls `f`/`a`. That makes it hard to read and easy to break. The request should read as plain lifecycle-bound "to … subscribe(onSuccess, onError)" calls, with the same behaviour.

When the location callback fires, MapFragment builds the paged station params and calls `showLoading()`. It then calls `d.g.a.a.q.f_2.e0(params).f(f_2.l1(MapFragment.this))`, casts the result to `d.i.a.e_2` and calls `.a(...)` with StationListConsumer2 and MapErrorConsumer. The cast exists only because `f` returns an untyped value. The names `f` and `a` are unclear and say nothing about binding to the lifecycle or subscribing. I want to use the readable `to(...)` / `subscribe(onNext, onError)` form. It probably maps onto the same converter and subscription, so the fragment binding from `l1` and the consumer pair stay the same.

The same pattern appears in many fragments and listeners, including StationListFragment, MineFragment, ChargeOrderFragment and the pile dialogs. All of them change together so no call site is left depending on the cast. ChangePileNameFragment can also drop its explicit `i.a.a.e.b<Throwable>` cast on the method reference. Still to check: `to` returns a type with a two-argument `subscribe`. A test should confirm that a successful station fetch reaches StationListConsumer2, that errors reach MapErrorConsumer, and that nothing is delivered after the fragment is destroyed.